Screens that drive the pull-to-refresh layout end refresh and load-more with bare numbers such as 0 and 1. It is hard to tell at a glance which number means success and which means failure. Call sites should state their intent by name, with no change in behaviour.

In the warehouse list callback from getWarehouseList, a successful refresh ends with refreshFinish(0). A failure ends both indicators with refreshFinish(1) and loadmoreFinish(1), since the callback gives no refresh flag on failure and each call only stops the indicator that is running. The same 0/1 convention appears in the news, open-interest, stock-pool and member screens, in both Kotlin and Java. Readers have to remember what each digit means, and comments like "finished with status 1 on failure" have to explain it.

I'll use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL at every such call site instead of the literals. I still need to check that these constants hold exactly 0 and 1, so the layout keeps its current behaviour. I'm leaving the load-more expressions that pick between 2 and 0 alone in this pass, because 2 is a separate state. A test should pin SUCCEED to 0 and FAIL to 1. It should also check that a failed load still rolls curPage back without going below 1.